The wallet transfer store no longer compiles, because the transfer-initiation service calls use named arguments that don't match the service's current parameter names. The store needs to call confirming and updating transfer initiations with the right names again, so the wallet transfer flow builds and works.

WalletTransferStore passes named arguments to the service. confirmTransferInitiations gets deviceUuid and transferInitiationsPost. updateTransferInitiation gets transferId and transferInitiationPatch. The service's parameters now appear to be deviceId, transferInitiations, transferInitiationId and transferInitiation. This is probably one of several API-facing renames in the same sweep, since elsewhere a factory getter became a property and isInvoiceApplication/isAccountsApplication became properties. Kotlin resolves named arguments by name, so the old call sites fail to compile. The fix is to rename the argument labels and keep the values the same: getOrPutDeviceId(), transferInitiationsPost, transferInitiationId and transferInitiationPatch.

I could switch to positional arguments, but explicit names are safer. deviceId and companyId are probably both strings, and names stop them from being swapped silently. Other callers of these service methods still need a check for the same rename. A test with a mocked service should verify that the device id and the patch body reach the right parameters.